The bank list and city list lookups never reach the server. Calling getBankLl or getCityLl builds a request and then does nothing, so screens waiting on bank or city data get no response and show no loading progress while the caller waits.

Right now getBankLl and getCityLl each fill a param map with useCache set to "1" and build a request with its url, data and isCache false. Then they return without sending it. Nothing goes out, and no callback ever arrives with bank or city data. They also never show mProgressDialog, so the user gets no loading feedback. I expect the other request methods in this class show the dialog first and end with this.sendXMLRequest(request); I should confirm that before copying the pattern.

The fix is to call mProgressDialog.show() at the start of each method and this.sendXMLRequest(request) at the end. I am not adding a shared helper, because the rest of the class probably builds and sends requests inline. I still need to check that the response handler for these two endpoints dismisses the dialog on both success and error. Otherwise it stays on screen. A test should show that calling either method sends exactly one request to the right getBankLl.gy or getCityLl.gy URL, and that the dialog is shown, then dismissed.